Two problems in the video list. When I scroll quickly, a recycled row can end up showing the thumbnail of the video it displayed before, because a slow thumbnail load from the earlier binding finishes late and overwrites the picture of the video now in that row. Separately, tapping a video entry that has no link should open an empty player rather than fail. Leaving the player screen should also fully free the player instead of only stopping it. Wrong thumbnails are confusing, and a player that is never freed keeps holding resources.

Today `VideoListHolder.bindTo` starts a new `VideoAsyntask` on every bind. The task reads a frame from the item URL off the main thread and then writes the result into `mImageViewThumbnail`. Nothing connects a task to the binding that started it. A RecyclerView row can be rebound to a second video while the first video's task is still running. If the first task finishes last, its bitmap lands on a row that now belongs to the second video. The stale image wins simply because it arrives later.

I will have the holder remember the task it last started and call `cancel(true)` on that task before starting the new one. `AsyncTask` does not deliver `onPostExecute` for a cancelled task, so the earlier result can never reach the view, whatever order the tasks finish in. I could instead tag the ImageView with the URL and compare it when the result arrives. Cancelling is simpler, though, and it also stops work nobody will use. If the old task has already delivered its result, cancel does nothing, and that is harmless because the new bind's task will replace the image anyway. I still need to check how the task behaves when no frame can be read. The expected outcome for a video without a frame is the gray placeholder, so that path has to set `ic_placeholder_gray` and not leave an old bitmap in place.

In `VideoViewActivity`, the URL is read from the `urlVideoPath` extra and passed straight to `Uri.parse`, even though the result is discarded. With a null extra, that call probably throws and the screen never comes up. I will guard it with a null check, so an entry without a link opens a player with no media item. The teardown method that handles the player currently only calls `stop()`. A stopped ExoPlayer still holds its resources, so I will add `release()` after the stop. I should check that no later lifecycle step touches `player` again after release, and that the `player != null` check still covers the case where the player was never created.

The tests need to control when the thumbnail loads run. I plan to swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so each load becomes a runnable I can collect. The test then registers a frame only for the first URL and binds the same holder to the first video and then to the second. It runs the second load before the first, idles the looper, and asserts that the ImageView's drawable was created from `ic_placeholder_gray`. Without the cancel, the first video's frame would show instead. Both bound models are round-tripped through Gson so they match the app's real `VideoListModel` objects.

For the player, the test builds `VideoViewActivity` with a null `urlVideoPath` and a name and calls `setup()`. It reads the `player` field through reflection and asserts `getCurrentMediaItem()` is null. It then drives the activity through pause, stop and destroy and asserts the player is released. That last check relies on a `MediaTestSupport.released` helper, which I need to make sure exists in the test support code and really detects a released ExoPlayer.

The test file needs new imports for these pieces: `LayoutInflater`, `Gson`, `VideoListHolder`, `VideoListModel`, `ActivityController`, `ShadowPausedAsyncTask`, the list types and `assertTrue`. The existing tests for opening a video with its URL and name stay as they are.